The registry setup in ModRegistries spells the mod namespace as the literal "ixdenor" in four places: blocks, items, creative tabs and data components. If the mod id ever changes, or a typo slips into one copy, that registry ends up under the wrong namespace. All registries should take their namespace from the mod's single source of truth, so they cannot drift apart.

Right now each DeferredRegister in ModRegistries (BLOCKS, ITEMS, TABS, DATA_COMPONENTS) is created with its own copy of the string "ixdenor". Nothing ties these copies to the mod's declared id. A mismatch would probably go unnoticed until content appears under an unexpected namespace. The mod class IxdeNor exposes MOD_ID, so the cleanest fix is to import dev.ixdenor.IxdeNor and pass IxdeNor.MOD_ID to all four create calls. I won't add a private constant inside ModRegistries; that would just move the duplication rather than remove it.

The behaviour should stay identical as long as MOD_ID equals "ixdenor". I still need to confirm that in IxdeNor before relying on it. I also need to check that referencing IxdeNor from these static initializers doesn't create a class-initialization cycle, for instance if IxdeNor's static setup touches ModRegistries. A reasonable test registers everything and asserts that each registered id's namespace equals IxdeNor.MOD_ID. Other places in the project that hardcode "ixdenor" are worth a look later, but this change covers only this file.